The search-coin row binding, like several other view bindings in the app, looks up its child views through an R.ViewIds class rather than the R.id class that carries the layout's view ids. Sibling bindings already use R.id, so the codebase is inconsistent, and references through R.ViewIds probably do not resolve against the generated resources. I want this binding to find every child by its standard R.id identifier, with the same names, the same lookup order and the same missing-view reporting, so that it builds and behaves like the other bindings.

Right now the bind method walks the children in a fixed order inside the labelled missingId block. Before each lookup it sets id to an R.ViewIds constant, starting with delistingView and continuing through favorIv, listTimeLayout, listTimeTv, marginTv, nameTv, preTv, priceTv, rateDiscountTv, stTv, typeTv and volumeTv. If ViewBindings.findChildViewById returns null, it breaks out so that id still holds the missing child's identifier for the error message. The logic is fine. The problem is only where the identifiers come from.

Another way to fix it would be to keep the short ViewIds spelling and make it point at the real ids with an import alias. I'd rather not. AdapterMarketItemNewBinding already writes R.id.chainIv, R.id.delistingView and so on, and the other market bindings are moving to R.id at the same time, so spelling every reference as R.id.name keeps them all uniform. The resource names don't change, including snake_case ones like ll_price_change elsewhere. That means each constant should resolve to the id the layout declares.

The edge cases stay as they are. The order of checks doesn't change, so when several children are missing, the first one in field order is still the one reported. The typed assignments still throw ClassCastException when a view with the id has the wrong class, as the comment on DelistingTagView notes, and that error still skips the missing-id message. This binding's imports still need a look: any leftover ViewIds import has to go, and the ViewBindings import should point at androidx.viewbinding, as it does in the sibling files. Other bindings that still use ViewIds or the unclear a_2 helper also need the same treatment.

A test should inflate the search-coin row layout and check that bind returns a binding whose fields are all non-null and are the views carrying the matching R.id values. It should also remove one child, such as priceTv, and check that bind fails with a message naming that resource. A second case should remove two children and confirm that only the earlier one in lookup order is reported.